When neither GPS nor network location is available, the fallback cell-tower lookup crashes on some phones. On a CDMA phone it fails because a GSM cell location is assumed. With no SIM or no registered network, the operator string is too short to split. The lookup should instead finish with no location, so the caller gets an empty result and not an exception.

Right now buildCellInfo casts whatever tm.getCellLocation() returns straight to GsmCellLocation. A CdmaCellLocation therefore throws ClassCastException before the null check runs. If the cast succeeds, the code takes substring(3,5) and substring(0,3) of tm.getNetworkOperator(). That string is MCC followed by MNC, for example "46000". When there is no SIM or no registered network it is shorter, and the substring call throws StringIndexOutOfBoundsException. The existing comments already describe both failures. I could wrap the whole thing in a try/catch, but that would also hide real bugs. I'll read the result into a plain CellLocation, keep it only if it is an instanceof GsmCellLocation, and otherwise treat it as null. The null guard then also requires the operator string to have a length of at least 5, so both unusable cases leave cell null. This matches what the method already returns when there is no cell location at all. Callers should probably already handle a null CellInfo, but I'll check that the location lookup path really ends with an empty result.

The test turns off both providers and sets the operator to an empty string. It then runs the lookup twice: once with a CdmaCellLocation, and once with a real GsmCellLocation carrying a LAC and CID. Each run should store a null "location" in Session. The GSM case with an empty operator is the one that pins down the length check.